The call sites in ReplyParametersConverterForV1Compat no longer compile. The mention collector's removeBeginningMentionUsers and makeExcludeUsers have had their parameters renamed, and this converter still passes the old argument names. Update it so it builds again and keeps its current reply-parameter behaviour unchanged.

The converter strips leading mention users from the original text by calling mentionCollector.removeBeginningMentionUsers, then logs the result with logger.dd. It then computes the exclude list with makeExcludeUsers. Both calls use named arguments: currentTweetMessage and mentionUsers for the first, and tweetMentionUsers, mentionUsernamesInTweetText and senderUser for the second. The collector's parameters are now text and users, and mentionTargetUsers, screenNames and excludeUser1. Named arguments break when the callee renames its parameters. This fits the wider move to neutral names, for example UniversalPost using replyToUser and repostedBy.

I keep the named arguments rather than switching to positional ones. The exclude call takes two user-ish values, autoMentionTargetUsers and senderUser, so positional arguments could silently swap them. Only the names change; the values passed do not. I should still check the new signature for other parameters, such as a possible second exclude user, and confirm they have defaults. A test should pin that the stripped text and the exclude list, including dropping the sender, match what they were before.